The kind 2 callback in the packed Function0 class is wired wrongly for the creator centre. When the user info request ends, it should end that request and stop the refresh spinner if no load is running. Today it resets and reloads the screen, and the file's header comment repeats that wrong description.

Today kind 2 casts target to CreatorCenterFragment, sets fragment.isFetching to false, and then calls CreatorCenterFragment.resetAndReload. The inline comment says the flag is cleared first so that the call sees no fetch in flight. The header describes kind 2 as reloading the creator centre. What the creator centre needs from this callback is the end of its user info request. So the flag to clear is initRequested, and the static call should be stopRefreshing, which probably hides the spinner only when no load is running. A reload here would start more work just as a request finishes.

The order still matters. initRequested has to be false before stopRefreshing runs, or that check still sees the request as pending. I also need to confirm that initRequested and stopRefreshing exist on CreatorCenterFragment and are reachable from here. The header comment and the inline comment have to match the new behaviour. A test should pin down that running kind 2 leaves initRequested false and stops the spinner only when no load is in progress.